The detail page has no shared way to tell whether the current video plays from a playlist or belongs to a multi-episode show such as a series, variety show or animation. Callers need one consistent answer instead of repeating their own checks on the video info.

The utility class offers small helpers such as an isEmpty check and turning month numbers into Chinese month names. Nothing in it reads a DetailVideoInfo to classify the video, so any caller that cares about playlist or series behaviour probably inspects the fields by hand, and those checks can drift apart. I am adding two static predicates that take a DetailVideoInfo and return false when it is null. A video counts as a playlist item when its playlistId is non-empty. It counts as a series episode when it has a non-empty showId and either getType() returns 302, 305, 307 or 308, or episode_total is greater than 1. Keeping the check here, next to the existing isEmpty helper, rather than as methods on the data class means callers use the same null handling.

Edge cases to test: a null info returns false for both. An empty showId returns false even when the type code matches. A single-episode show with an unlisted type returns false. A video can satisfy both predicates, and callers that branch on them will need a look. The file has to import DetailVideoInfo.